The price chart draws upside down and back to front: higher prices land lower on the screen and later dates sit further left. An unflipped X axis should put its minimum at the offset pixel, and a vertical axis should grow upwards, so candles read normally.

Right now FlippedDoubleCoordinateCalculator puts maxValue at the offset pixel (decimals) and minValue one viewport size (axisId) further on, and reports isFlipped() true. DoubleCoordinateCalculator does the opposite. AxisBase picks the flipped calculator for an X axis that is not flipped, so dates run right to left, and the vertical price axis gets the plain map with min at the top. Each map is correct in itself. The problem is which axis gets which map. I could change the choice inside AxisBase, but the category axis calculator builds on FlippedDoubleCoordinateCalculator and probably expects the horizontal behaviour. So I swap the two bodies instead. The flipped class becomes the horizontal map, min at decimals, returning false from isFlipped(). DoubleCoordinateCalculator becomes the vertical map, max at decimals. Both class comments need rewriting to match.

I keep the axisId == 0 guard. It returns whatever value sits at the offset pixel: minValue for the flipped class, maxValue for the other. I still need to check whether DoubleCoordinateCalculator's isFlipped() and the category calculator agree with the new directions. A test should pin down these points:
- dataToPixel(min) equals the offset on the horizontal map.
- dataToPixel(max) equals the offset on the vertical map.
- pixelToData reverses dataToPixel on both.
- Candles in the chart test sit on axes fitted to the bars.